When the group/auction screen is recreated, for example after a rotation or after the system kills the process and restores it, the tabs show overlapping or duplicated content. The screen should come back with only one fragment per tab, keeping the existing fragments instead of stacking fresh copies over the restored ones.

In onCreate I bind the views and then call goPage(0). In goPage, when fragment1 or fragment2 is null, it creates a new GroupFragment or AuctionFragment and adds it to groupandauction_frgment with ft.add. When it is not null, it reuses the existing instance. After recreation the FragmentManager restores the fragments that were added before, but the activity's fields start out null. goPage therefore adds a second instance on top of the restored one, and the old one is never hidden, so they overlap.

The fix is to let the activity find the restored instances. I'll give each fragment a tag when it is added, "group" and "auction". In onCreate, when savedInstanceState is non-null, I'll look both up with findFragmentByTag before goPage runs. A fragment that was never opened comes back as null and is still created lazily, which is correct. I prefer tags over container IDs because both fragments share one container, so an ID lookup cannot tell them apart. The branch of goPage that already handles an existing fragment probably needs a look, to confirm it hides the other restored fragment. A test should recreate the activity after opening both tabs and assert there is exactly one fragment per tag.